When I copy roster cells and paste them over a range that overlaps or lies after the copied cells, later cells sometimes get values that were already overwritten by the paste instead of the originally copied ones. Pasting should always reproduce exactly what was copied. Separately, after the action that opens selected roster entries, the roster window should refresh to show current data.

The paste routine walks the selected rows and columns and, for each target `Roster` t, takes the source entry `s` from `rosterCopyData.get(k)`, copying its `assignment`, `codedAssignment` and other fields. My guess is that `rosterCopyData` holds references to the same `Roster` objects that live in `rosterData`, not separate copies. If so, a paste onto a region that overlaps the copied one changes the source while it is still being read, and later targets pick up values from the paste. The fix is to take a snapshot at the start of the paste: for each entry in `rosterCopyData`, make a new `Roster`, call `copy(r)`, and read from that list. I should check that `Roster.copy` copies every field the loop reads.

I could instead make the copy action store deep copies, but snapshotting on paste also covers repeated pastes and needs no change to how the copy side fills the list. A test should copy a block, paste it so it overlaps the source, and check that each target gets the original values. In the other method, after `RosterObject.showObject(list)` runs, I also call `RosterWindow.refresh()` so that the window shows any edits made there. It runs even when the list is empty.